The guide list's pull-to-refresh listener, like the app's other refresh listeners, is written against single-letter interface and method names whose meaning is unclear. It should implement the pull-to-refresh library's own readable listener API, so the code is understandable and builds against that library. A pull should still restart the guide list from page 1.

Right now `RefreshListener3` implements `com.a.a.a.l<ListView>`, and its callback is `a(com.a.a.a.e<ListView>)`, which just calls `fragment.resetAndLoad()`. Nobody reading it can tell these are the pull-to-refresh listener and view. I'll point it at `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, keeping the `ListView` type argument and the body unchanged. I could have kept the cryptic types and added an adapter or comment, but that leaves two vocabularies for one callback. A straight swap is simpler because the behaviour is identical.

The same rename has to land in every sibling listener at once, or the build mixes the two APIs. Some of those use raw types, which I'll keep for now. The places where these listeners get registered, and the widget fields they attach to, probably also reference the old types, so they still need a look. A test should check that one pull on the guide list calls `resetAndLoad` exactly once, and that the project compiles with no remaining `com.a.a.a` references.